Comparing two topology objects gives unreliable results for the XA and XD attributes. When both sides carry the same value, the compare classes can still treat them as different, or fail to report them as matching, whenever the two values are distinct object instances. This affects SybaseTableCompare and the other generated ICompare classes. The XA and XD checks should compare by value, handle a missing value on either side, and report matches consistently.

In SybaseTableCompare, once both objects are known to carry the XA attribute, the code checks getXA() on each original object with ==. It does the same for getXD(). If these getters return object references rather than primitives, == tests whether both sides are the same instance. Two equal values held in separate objects are then never reported as equal, so the nested "XA" or "XD" PrimitiveCompareResults entry is dropped. That is probably a mix-up from templates written for primitive attributes. The getter return types still need a look, but the other compare classes, for example LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn and MQBufferPool, have the same pattern, some with == and some with !=, so I am fixing all of them the same way.

I am using java.util.Objects.equals instead of calling a.equals(b), because the has-attribute checks may not rule out a null value, and Objects.equals handles null on either side without throwing. Where the old test was !=, I negate it so each branch keeps its meaning: "values differ" stays the differ branch and "similar" stays the match branch. If the getters do return primitives other than float or double, boxing makes the result match the old behavior, so nothing breaks. A test should build two SybaseTable objects with equal XA and XD values held in separate instances and assert that both nested results are recorded. It should also cover the case where both values are null and the case where only one is null.